Several methods assign a value to a local variable and then immediately return it. Examples are getExtra in the hotel screen and the JSON and request-body builders in other screens. This adds noise and trips lint warnings. Return the expression directly, with no change in behavior.

Right now getExtra builds a JourneyInfoModel.TripHotelInfoListBean from the city label and the two stored times. It formats both times with DateUtil.getStringByFormat as "yyyy-MM-dd HH:mm:ss", puts the result in infoListBean, and returns that variable on the next line. The local serves no purpose: it isn't logged, checked or changed. The same pattern appears in Tools, in SelectDistributionAddressAty's RequestBody builder and in ConnectAty's two JSON builders, and a similar one (a local assigned and then passed straight on) in TourAtAty's setText calls, so I'm cleaning them up together.

I'll return the constructor call directly and keep the arguments exactly as they are. The stored seleteTimeOne and seleteTimeTwo values are still used, not the labels, so the seconds keep being sent. I'm not renaming anything or changing formatting beyond the inlining. There are no new edge cases because evaluation order and the values are identical. Any existing test only needs to confirm that getExtra still produces the same city and formatted times.